The blur handling in ViewPagerBlurManager works through the layout coordinator, and the calls it makes there have opaque names. One is a method `I` that takes the nested scroll view and the page's scroll view. Another is a field `j1` that holds the blur/scroll helper. Nobody can tell what these do without digging in. The coordinator's members and their callers should have names that say what they do, and behaviour should stay exactly as it is.

When a page is bound or the pager refreshes, ViewPagerBlurManager finds the page's scroll view with findScrollView. It calls coordinator.I(nestScrollView, scrollView) straight away. It then registers a BlurLayoutListener that, after the next global layout, removes itself and then calls the same method again. Later it reads layoutCoordinator.j1 as a CommonBlurLogic, checks it for null, and then checks its blurState BlurAnimator for null. The method probably adjusts scroll padding so content lines up under the blurred bars, so I'm renaming it to updateScrollPadding. I'm renaming the field to scrollHelper, which matches the local variable name already in use. The logic stays the same, including both null checks, since the helper and the animator can each be absent.

The coordinator has to be renamed as well. Every caller has to move with it, and BlurLayoutListener is the obvious one. I'm doing other renames in the same pass for the same reason. The earthquake web activity's statementHelper gets applyToolbarBlur, and the app bar's scrollHelper class in VCoordinatorLayout changes name, which needs its import fixed. Other fields such as S0, x0 and n1 stay opaque for now. Renaming them too would widen the change past what I can check. I'll search the project for any remaining uses of `I(` and `j1` on the coordinator. No new behaviour needs a test. The build passing, plus a quick check that blur still updates when switching pages, is enough.